Two list-table bugs need fixing. First, in a multiple-selection table, writing index 0 should clear the selection, as it does in single-selection mode, but today it leaves the selected rows in place. Second, a column format that declares blank columns with lowercase "b" only gets no blank columns, so the table is built with too few columns.

Where the selection is set, a wire index of 0 arrives as indx == -1. Only SINGLE_SELECTION mode takes the setRowSelectionInterval(indx, indx) path. The comment says other modes add the row to the existing selection, so -1 probably adds nothing and the old rows stay selected. I will send indx == -1 down the replace path in every mode, so clearing works the same way everywhere. Other indices in multi mode still add to the selection. The format bug is a typo: the guard tests indexOf('B') twice. A format with only lowercase b skips the block that counts b and B and builds the blank columns. The guard should test 'b' as well. The counting inside that block already handles both letters.

The test builds a multiple-selection table (0x12000) with two rows. It selects row 2, writes 0, and expects a return of 0 and getSelectedRowCount() of 0. A second table uses the format "[Name]L12 [Qty]R5 b5". Loading "Apple,3,x" into it should return 0, and the table should have 4 columns.